Playback event listeners can be added or removed while those same events are being dispatched, for example a listener removing itself from inside its callback or another thread registering one. The dispatch can then fail or behave unpredictably. Registering and unregistering during dispatch should be safe, and each listener should still be notified once, in the order it was added.

Right now `playbackEventListeners` is a plain `mutableSetOf`, which is a LinkedHashSet. Iterating over it while the set changes, whether from a callback that adds or removes a listener or from another thread, probably throws ConcurrentModificationException or leaves the state inconsistent. A copy-on-write set fixes this. Each iteration works on a snapshot, so a change made during dispatch shows up only on the next event. It also keeps insertion order and ignores duplicates, so the existing comment about notifying each listener once, in order, still holds. I just need to widen the comment to cover both set types. Copying the set on every dispatch would also work, but it is easy to forget at one of the call sites. Writes cost more with copy-on-write, but listeners change rarely and are read often.

I'm leaving `playerSessionListeners` and `seekRequestListeners` alone for now. They probably have the same exposure and are worth checking. A test should remove a listener from inside its own callback during dispatch and check that nothing throws. It should also check that the other listeners still receive that event, that the removed one doesn't receive the next event, and that adding a listener twice still gives one notification in the original order.